The financial list screen is hard to read and maintain because of placeholder names. The sectioned list adapter is called EAdapter, which says nothing about what it does. The click handlers build the detail-screen intent with variables named foo and foo2. A throwaway local is also held just to pass a section name to the database query. We want these names to say what the values are, so the next person can follow the section list and the navigation to the detail screen. Behaviour must not change: the same rows, the same ids and the same screens.

Right now Financial keeps an adaptor field typed as the inner class EAdapter. That class extends BaseAdapter, keeps a LinkedHashMap of sections and a headers ArrayAdapter, and reports TYPE_SECTION_HEADER as 0. It is built in onCreate and again inside the search branch when the query string is not empty. Both onItemClick handlers, the normal list and the search list, do the same thing. They subtract adaptor.getItemViewType(arg2) from the position and fetch a Long id from ids or searchIds. They put that id into a Bundle under "id" and start FinancialDes, then finish. The Long is called foo and the Bundle foo2. In the loop over sectionNames, a local String a holds sectionNames.get(i) only long enough to pass it to spareDatabase.getListFinancials.

Nothing here is broken, so the need is readability. EAdapter gives no hint that it is a section-header adapter, and foo and foo2 hide that one value is a record id and the other is the intent's extras. I'm renaming the class to SectionAdapter, since headers grouping items is exactly what it models. I'll rename the Long to id and the Bundle to extras. That matches the "id" key and the way the sibling screens name the same idea. I'll also pass sectionNames.get(i) straight to getListFinancials and drop a. I considered extracting the two duplicate click handlers into one helper. That would change structure, not just names, so I'm keeping this to renames to keep review trivial.

The rename has to reach every use. That means the field type, the two construction sites in onCreate and the search branch, the class declaration, and its constructor. EAdapter is declared as a public inner class, so I should search the project for any outside references to Financial.EAdapter. There probably are none, but that needs a look. The Bundle key "id" must stay exactly as it is, because FinancialDes reads it. Only the local variable names change, not the keys. The same cleanup belongs in FinancialDes, where its own foo bundle carries "od", "op", "oa" and "id2" to EditFinancial. Those keys have to stay too.

There are a few edge cases to watch. Inside the handlers, id is a new local name, so I need to check that it doesn't shadow anything those anonymous listeners use. Their parameters are arg0 to arg3, so there is no clash. The outer index field is already shadowed by the local index, and I leave that as it is. Inlining sectionNames.get(i) evaluates it once per iteration, the same as before.

For testing, behaviour should be identical. Tapping an item in the full list and in a search result should open FinancialDes with the same "id" extra. Section headers should still appear in the same order, and the project should compile with no dangling EAdapter references.